The generated lite message classes, including CaseList, LinkRecord, AudienceTarget and ItemInfo, wrap almost every builder and parse helper in an explicit cast to the type the helper already returns. The code still compiles and runs, but each cast produces a redundant-cast warning. That clutters the build output and hides warnings that matter. I want these classes free of unnecessary casts while keeping the public API and runtime behaviour exactly as they are. Callers of newBuilder, parseFrom, parseDelimitedFrom and the indexed getters must see the same signatures and results.

Right now CaseList's static factories all cast the result of an inherited helper back to the declared return type. newBuilder(CaseList) casts createBuilder(prototype) to UpdateResult. The twelve parseFrom and parseDelimitedFrom overloads cast to CaseList. getCaseList(int) casts caseList_.get(index) to LinkRecord. The other message classes in the same group follow the same pattern with their own message and builder types.

The casts add nothing because the helpers are generic. GeneratedMessageLite.parseFrom and parseDelimitedFrom take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already makes the result a CaseList. createBuilder is generic in its builder type, and the compiler infers that from the return context, which is UpdateResult here. I can't tell from these lines why CaseList's builder is named UpdateResult. The name doesn't matter for this work, and I'm keeping the signature as it is. caseList_ is probably declared as a typed list of LinkRecord. If so, get(index) already yields LinkRecord and the cast there is also redundant.

I'm removing the casts rather than suppressing the warning with an annotation. Suppression would leave the noise in the source and could mask a cast that actually matters later. I'm also not changing the return types or routing the calls through the parser() accessor, because that would touch the public surface for no gain. Erasure means the compiler still emits the same checkcast at each call site, so the bytecode behaviour doesn't change. This is a source-level cleanup only.

A few details need care. In CaseList some calls are qualified with GeneratedMessageLite and the parseDelimitedFrom ones are not. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, is) still resolves to the inherited static two-argument form, because the class's own overloads take an InputStream first and have different parameter lists. Overload resolution is therefore the same with or without the cast. For getCaseList, I still need to confirm the declared type of caseList_. If it turns out to be raw, dropping the cast would break compilation, and that line would need its cast kept or the field typed properly. The getCaseListOrBuilder return type of CommentOpRequestOrBuilder looks unclear, but I'm leaving it alone because it isn't part of this cleanup.

The same edit applies to LinkRecord, AudienceTarget, ItemInfo and the other generated messages that use this pattern. Their newBuilder(prototype) casts to their respective builder types (LinkRecordBuilder, SecondRequestBuilder, RequestWrapperE), and their parse helpers cast to the message type. Some of those classes mix qualified and unqualified helper calls. I'll keep each call as written and drop only the cast so the diff stays purely mechanical. I'm not touching the raw Parser return type on LinkRecord.parser() in this pass.

For verification, the main check is that everything compiles cleanly and the redundant-cast warnings are gone for these classes. A behavioural test should round-trip a CaseList containing a couple of LinkRecord entries through toByteArray and each parseFrom variant, plus a delimited write and read. It should then assert equality and that getCaseList(index) returns the expected records. It should also check that newBuilder(prototype) produces a builder that builds a message equal to the prototype. These confirm that the inferred types line up with the old casts.